Editing one of my ads from its row in My Ads does not reliably show up in that row. I open the edit form from the row, change something like the price, save, and confirm the "ad updated" notice. When I get back to My Ads, the row should show the new value, for example the new price formatted as it is elsewhere in the list. Sellers check this list to confirm their changes took effect, so a stale row makes a successful edit look like a failure. The existing delete flow from the same screen should keep working as it does today.

Today the only scenario covered for managing ads from My Ads is deletion. It signs in, opens `MyProductsActivity`, waits for three rows, asks for confirmation through `ConfirmationDialog`, feeds the dialog's result back to the profile and checks that the row disappears and the server marks ad 5003 with status 1. Nothing checks what happens when a seller edits an ad from the row's edit control (`R.id.tag_three`) and comes back. The chain is long: the row starts `AddEditAdvertiseActivity`, the form loads the ad (its price field holds something containing "145"), submit goes to the server, `UpdateAdSuccessDialog` opens, and its OK has to end the form with a result that reaches `MyProductsActivity`. If any link does not set a result, or the profile ignores the result for the edit request, the row keeps the old price.

So the profile's handling of the edit's result needs a look. It either reloads my ads or patches the edited row. Reloading from the server reuses the loading path already proven by the initial three-row wait, so it is probably the one to use rather than copying fields from the form into the adapter. The form, in turn, has to finish with a result when the success notice returns `RESULT_OK`, not only close itself. A cancelled edit should leave the list alone.

For the test I need a few helpers on the seller side. One starts the form from the captured intent while keeping its main handler usable, so the ad loads and the submit's network work completes under Robolectric. The other reads all text shown in a row, so I can check the price without depending on which view holds it. These go next to `Seller.signIn` and `Seller.rows` and need adding there.

The test should pin down the observable outcome. After entering 140000, submitting, accepting the update notice and passing the form's result back to the profile, the "Toyota Land Cruiser 2018" row must show "140,000". That covers both the refresh and the grouped number formatting. I wait for the notice by polling started intents until one targets `UpdateAdSuccessDialog`, because other intents may be started first.